Closing the notification settings dialog with back or a tap outside does not report that the settings were closed, so whatever listens for that never reacts. Cancelling the dialog should always notify the listener and then dismiss the dialog.

Today `onCreateDialog` sets a cancel listener on the freshly built dialog that calls `cancelListener?.onSettingsClosed()` and then `dismiss()`. That listener probably never runs: the framework `DialogFragment` installs its own cancel and dismiss listeners on the dialog after `onCreateDialog` returns, which silently replaces ours. The tip-of-the-day and activation-prompt fragments have the same symptom, so I'm fixing them together.

The fix is to attach our listener in `onStart`, after `super.onStart()`, so it is set last and wins. Overriding the fragment's own `onCancel` could also work, but I'm keeping one pattern across all three fragments. The other two need to keep cancel logic built inside `onCreateDialog` that closes over local views. Even with `setRetainInstance(true)` the dialog is rebuilt on configuration changes, so setting the listener on every start also covers the new dialog. Using `dialog?` handles a null dialog. Replacing the base listener means our handler must still call `dismiss()` itself. A test should cancel the dialog and assert that the listener fired and the dialog is no longer showing.